Spreadsheet import settings hold their file source as the older `FileSource` type. Meanwhile, the folder-scanning data source now holds `FileDataSource` where it used to hold `ParsedFileSource`. Spreadsheet settings should use the same file-source type, so both import paths share one abstraction and settings can be passed between them without conversion.

Right now `SpreadsheetSettings` imports `com.quarelia.FileSource` and declares its public `fileSource` field with that type. Both copy routines clone the field the same way: null stays null, otherwise it calls `that.fileSource.copy()` and casts the result back to `FileSource`. In the sibling change, `FileDataSource2` switches its own `fileSource` field from `ParsedFileSource` to `FileDataSource`. That leaves spreadsheet settings as one of the places still on the old type. Until it matches, code that hands a file source from one kind of setting to the other has to bridge two types.

I'll change the import, the field declaration and the casts in both copy methods to `FileDataSource`. I'll keep the field name `fileSource` so callers that read or assign it by name keep compiling, as long as they pass the new type. The cast after `copy()` has to name the new type. If `FileDataSource.copy()` returns a supertype, a stale `FileSource` cast would fail at runtime or fail to compile.

I still need to check that `FileDataSource` has a `copy()` whose result can be cast this way. I also need to find every caller that builds a `FileSource` and assigns it to this field, and update those too. Whether `fileSource` is persisted should also be checked, because it carries no `@Persisted` annotation. A test should copy settings that have a non-null file source and confirm the copy is a distinct `FileDataSource` instance. It should also confirm a null source stays null.